When the guide-brain recommendation service reports that it is disabled, polling only continues if a callback is registered. With no callback set, the poller probably stops, so it never notices when the server turns recommendations back on. Polling should keep running at the server's interval either way.

In the disabled branch, which is taken when `data.isDisabled()` is true and `AppConstants.isGuideBrainDisableIgnored()` is false, the call to `scheduleNext(data.getIntervalSecond() * 1000L)` sits inside the `callback != null` block, next to `onRoomList(null)` and the `return`. With a null callback the code skips that block and falls out of the branch without scheduling. That breaks the promise in the comment above it, that polling continues at the server's interval. The scheduling decision shouldn't depend on whether anyone is listening, so I'm moving the `scheduleNext` call ahead of the callback check and leaving the null notification and the early return inside it.

Scheduling before invoking the callback also means a callback that throws can't stop the loop. `scheduleNext` still raises intervals below 5 s to 5 s, so values like 0 or 3 seconds are fine. I still need to check what the code after this if/else does on the null-callback path, because it might also schedule and leave two timers pending. A test should pin down that, with a disabled response and no callback, exactly one next poll is scheduled at the clamped interval.